The binding classes for the notification preferences screens and the country dialogs all look up their child views through a project-local helper, views.ViewFinder. That helper duplicates what the AndroidX view-binding library already provides. We want every binding class to use the standard library lookup, so there is one well-understood implementation to maintain. This also removes the bespoke dependency. Null-checking and missing-view reporting must behave exactly as they do now.

Right now each binding's bind method walks its required ids inside a labelled missingId block. It sets id before each lookup, calls ViewFinder.findChildViewById(rootView, id), casts the result, and breaks out on null so the shared error path can report the offending id. Optional views, like guideline2 in CountryChangeDialogBinding and the barrier in CookiesBinding, are looked up with a literal id and never null-checked, so id keeps naming the last required view. The only thing that needs to change is where the lookup comes from. ViewBindings.findChildViewById in androidx.viewbinding takes the same (View, int) arguments and returns a nullable View. Swapping the import and the call sites is therefore mechanical and leaves every cast, null check and break intact. I'm not wrapping ViewFinder around the library call instead, because that would keep the redundant layer I'm trying to drop.

The library's lookup probably matches ViewFinder's semantics of searching the root's descendants. That is worth confirming, because a difference in whether the root itself is matched could change which views resolve. The module build files need the viewbinding artifact on the classpath. After that I need to check whether anything still imports views.ViewFinder before deleting it. A test should inflate each layout and assert that bind succeeds. It should also remove one required view and assert the thrown message names that id, and bind a layout without the optional guideline or barrier and confirm it still binds.